The pager adapters that read request parameters back in their network callbacks (the "page" value that tells a refresh from a load-more, and the "keytype" and "operatetype" values) cast each lookup to String. Those casts are redundant and clutter the code and the build warnings. Clean them up here and in the sibling adapters, with no change in behaviour.

In MyShenhePagerAdapter, the GOODS_LIST success handler and both GOODS_LIST failure handlers read netTask.getParams().get("page") and compare it with "0" to choose between the refresh and load-more paths. GOODS_REMOVE reads "keytype" and picks the Goods4Adapter item for "3". Every one of those lookups carries a (String) cast. The params map is probably already typed with String values, which makes the casts pure noise. I still need to confirm the return type of getParams() before I drop them. If it is an untyped or Object-valued map, removing the cast will simply fail to compile, so the compiler is the real check here.

This is meant to be a mechanical cleanup. The same lookups appear in MyOrderPagerAdapter, HisinforPagerAdapter (which also casts paramsList.get(position) to Params), WealthPagerAdapter and NoticePagerAdapter, and I'll treat them all the same way. The branches stay exactly as they are. "0".equals(page) still tolerates a missing value. operatetype.equals("3") behaves as it does now, because dropping a cast changes neither the value nor its null-handling. No logic is rewritten. What matters afterwards is that the build compiles without these redundant-cast warnings. Page "0" responses must still take the refresh path and other pages the load-more path, in both success and failure handlers. The keytype-driven removal must drop the same item as before.